On the cancel-order screen, when the server refuses a cancellation (for example because the order was completed in the meantime), the first tap on the confirm button shows the "订单当前状态不可取消" toast and closes the wait dialog. If the user taps confirm again, the same toast appears but the wait dialog stays on screen and blocks the page. Every refused attempt, however many there are, should close its wait dialog and leave the screen usable. A regression test should cover tapping twice on an order the server refuses.

The error branch of CancelOrder_Activity checks the `dialog` field. If it is set, it dismisses it and sets the field to null, and either way it makes `btnSure` clickable again before the toast. The wait dialog is shown through the managed `showDialog(1)` mechanism. After the first refusal the Activity still caches dialog 1 internally. So the second `showDialog(1)` probably reuses that cached instance and never goes through the creation path that fills the field again. The dialog is on screen while `dialog` is null, and the null check skips the dismiss. That fits what users see: the first refusal works and the second leaves the wait dialog up.

The smallest fix is to call `removeDialog(1)` right after nulling the field. Android then drops its cached instance, and the next `showDialog(1)` builds a fresh dialog and stores it in the field again. I could instead stop nulling the field, or dismiss through the managed API regardless of the field. But other code probably treats the field being null as "no dialog showing", and those paths still need a look. Keeping the field and the managed cache in step changes the least. The success path probably has the same show, dismiss and null pattern and should be checked. It matters less there because the screen likely closes on success.

The test logs in and starts the cancel screen for order G19000000005 with type "cancel", which the test backend refuses because the order is completed. It waits for the reason grid's adapter, then picks the first reason. It taps confirm twice. Each time it asserts the toast text and that `ShadowDialog.getLatestDialog()` is not showing. The message names the tap, so a failure shows which attempt left the dialog open. The second tap is the one that covers this bug.